Journey.settle(ms) is meant to let the app run for ms milliseconds, but it only watches the wall clock. When wall time passes quickly, the app's own clock may not advance ms, so delayed work the app posts never fires. settle should cover both.

Right now settle computes an end time from System.currentTimeMillis() and keeps calling idleFor(Duration.ofMillis(100)) on the main looper's shadow until the wall clock passes it. After each step it checks the screen and the application for a next started activity. The trouble is that idleFor advances Robolectric's looper clock, the app's uptime, by 100 ms per step. The wall clock moves at its own pace. If each iteration takes longer than 100 ms of real time, the loop exits having advanced SystemClock.uptimeMillis() by less than ms. Anything the app posted with postDelayed near ms then never runs within settle.

I'll also record appEnd from android.os.SystemClock.uptimeMillis() + ms. The loop continues while either the wall clock or the app clock is short of its end. I keep the wall-clock bound rather than replacing it, because real background threads such as network calls to the test server probably still need actual time. The early return on a started activity is unchanged. A test should post a delayed activity start at close to ms and check that settle(ms) returns its Intent.